The text progress snippet (type 4) view converts the corner radius to a float when building its background corner radii, but the value is probably already a float. This redundant conversion adds noise and lint warnings. It should go, and the rendered corners must stay the same.

In V2TextProgressSnippetType4View the corner radius goes into buildCornerRadii in two places: the first uses the nullable data and the second uses data directly. Each passes cornerRadiusData?.cornerRadius?.toFloat(), falling back to ZERO.toFloat(). If cornerRadius is already a Float, as it probably is, the toFloat() call does nothing. It is the same redundant-conversion pattern being cleared out of other snippet views. I will drop only that call and keep the elvis fallback to ZERO.toFloat(). The fallback is still needed because ZERO is probably an Int and the parameter expects a Float, so a null radius still gives zero corners.

First I need to check the declared type of cornerRadius on the corner radius data class. If it is not Float, removing the conversion breaks compilation instead of simplifying anything. Both call sites must change together so they stay consistent. Beyond a clean build, a test should check that the corner radii passed to buildCornerRadii keep the same values. That means a given radius is passed through unchanged and a missing cornerRadiusData still gives 0f.